Selectable items are identified in several different ways. The multi-select fragment uses `key()`, the selected-items view model compares `getIdText()`, and the structure selection compares `idString()`. That makes it easy for selection state and removal to disagree about which item is meant. I want one item identity used everywhere, so selecting, deselecting and removing items all match the same way.

Right now `MultiSelectFragment` records selections by calling `key()` on view data, both in the select-all loop over `willSelectItems` and in the toggle path that adds or removes from `selectedKeys`. `SelectedItemsViewModel` removes items by comparing `getIdText()`. `BaseSelectStructureFragment` compares `idString()` against `selectedTeams` and `getMembers()`. Three accessors for what should be one identity probably drift apart. I'm settling on a single `key` property and pointing every comparison at it. Keeping the runtime-class check beside it preserves the existing rule that different item types sharing an id stay distinct.

The call sites here only switch from `key()` to `key`. The item types themselves need to expose `key` as a property, and the old accessors may then be removable. That needs a look across the project. A test should check that select-all skips disabled items, that toggling adds and then removes the same key, and that removal still keeps items of another class that share a key.